The EMF+ object record parser no longer fits the code around it. A record's source is now the render state rather than the old record source. The type-9 object reader it calls is no longer public outside its package. As things stand, the parser cannot resolve those calls, so EMF+ barcodes with object records cannot be parsed.

The parser should store and look up partial chunk buffers and finished objects on the render state, and read type-9 objects through the public reader. Everything else it does today should stay the same, so existing metafiles decode exactly as before.

The parser handles object records in two modes. In the continued mode, chunks are buffered per low byte, masked with 0xff, and the buffer is created when the first chunk arrives. Before anything is allocated, the parser checks that partialSize is not negative and not larger than what remains in the stream. When the last chunk arrives, the parser removes the buffer from the map and reads the object from the rewound buffer. In both modes, the finished object is selected by the high byte, with 9 going to a block reader. It is then stored under TypeUtil.extractBits(lowByte2, 6). The continued path also looks up any existing object under that same key before reading.

The cause of the breakage is outside this file. RecordBase.getSource() now returns a RenderState instead of a RecordSource, so getStreams() and getObjects() are no longer what the parser should be calling. The metafile4 BlockReader has also been made package-private. Its readPointF calls changed, so it is probably now an internal helper rather than an entry point. The public type-9 entry in metafile4 that I should call is RecordReader, so both switch cases and the import need to move to it.

For the maps, I'll use getBrushes() for the per-low-byte chunk buffers and getStyles() for the built objects. These are probably the render state's counterparts of the old streams and objects maps, but their value types need a look. The chunk path casts the stored entry to ColorProfile even though it puts a ByteStream, so the brushes map has to accept that. The continued lookup casts the styles entry to Block, so styles must hold the objects the readers return.

The alternative the code itself suggests is a thin adapter that exposes getStreams()/getObjects() over RenderState. That would keep this file untouched. I'd rather not add that. Other parsers are moving to RenderState directly, and a second name for the same map only makes the keying rules harder to follow. Another option is making BlockReader public again, but that undoes a deliberate narrowing, so calling RecordReader is the better fit.

Several edge cases have to survive unchanged. The two key schemes stay distinct: chunks use the low byte with 0xff, while objects use extractBits with 6. Bringing them into one map would let a pending buffer collide with a finished object. Removing the buffer at the end of a multi-chunk object must still happen, so that a later object with the same low byte starts a fresh buffer. The size check must still run before allocation. The unknown-type BarcodeException and the "Unparsed data remains" message keep their current text. I'm not touching any of that logic, only the accessor names and the reader class.

A test should feed a two-chunk object and check that it is reassembled and lands in styles under extractBits(lowByte2, 6), with brushes left empty afterwards. It should then feed a second object with the same low byte and confirm it does not reuse stale data. A type-9 record should be read through RecordReader without error. A continued record should find the previously stored Block from styles. Finally, a chunk whose declared size exceeds the remaining stream should still be rejected.